The creative-tab group cards in CreativeGroupService build their translation key on their own, separate from the group store's key logic. If the two ever disagree, cards silently lose their translated names. Card labels should always use the exact key the store defines for a group.

When CreativeGroupService inserts a group card, it sets the card's custom name. It uses the stored literal name from BctGroupStore.nameOf if there is one. Otherwise it falls back to a translatable component when Language has the key. That key is computed inline with id.toLanguageKey("creative_group"). BctGroupStore already has a private key(Identifier) helper that does the same thing, and its comment documents the resulting shape, for example creative_group.bct_user.tools.axes. So the key format lives in two places, and a change to one would quietly break lookups in the other.

Rather than keep two copies, I am making BctGroupStore.key public and calling it from the service. Moving the logic into the service, or making a new shared utility, would spread ownership for no benefit, because the store already owns the format. Behaviour stays identical today. A test should check that a group with no stored name but a registered translation gets the translatable name under the key BctGroupStore.key returns.